The challenges screen view model no longer fits its own loading and device-state logic. The challenge loading now lives in a function that works directly on the view model, but it reads state and repositories that the view model keeps private and types differently. The screen's states and channels are typed loosely or with types that no longer match the data, such as the active-challenge result, the join outcome and the no-challenge signal. I want the view model and its helpers to agree, so that refreshing challenges and updating the connected-device dialog state build and behave as before.

Right now `ChallengesScreenViewModel` holds its repositories and flows as private members. `refreshChallenges` builds a `LoadChallengesScreenCoroutine` and passes it `challengeRepo`, `mutableUiState` and `mutableErrorState`. The device check builds a `ConnectedDeviceStateUpdater` from `devicesRepo` and `mutableDialogState`. The loading logic has since become `loadChallengesScreen()`, a suspend extension on the view model. It writes `mutableUiState`, calls `syncFitnessRepository.forceSync()` and `challengeRepo.activeChallenge()`, and sends `Unit` on `eventChannel` when the ongoing list is empty. None of that can reach private members from another file, and the types disagree: the UI state is `LoadState<ChallengeScreenUiState>`, but the loader publishes `ActiveChallengeData`. The event channel carries `ChallengesEvents`, but the loader sends `Unit`.

I could keep the wrapper classes and pass each piece of state in. But the loader is already written as an extension, and matching it means each helper reads what it needs straight from the view model. So I make the constructor properties, `mutableUiState`, `mutableErrorState`, `eventChannel`, `actionChannel` and `refreshChallenges` internal, not public. The helpers in the same module can reach them, while outside code still sees only `uiState`, `errorState`, `events` and `mutableDialogState`. The state types follow the data: `LoadState<ActiveChallengeData>`, a nullable `LoadState<JoinChallenge>` for the error flow, `Channel<Unit>` for the no-challenge event, and `Channel<Result<Any?>>` for actions. The calls become `loadChallengesScreen()` and `connectedDeviceStateUpdater()`. I still need to check that the device helper really is an extension that reads `devicesRepo` and writes `mutableDialogState`.

Whatever collects `errorState` and `events` on the screen now receives new types, so those collectors need updating. The other view models being retyped in the same sweep, such as `PelbeLiaViewModel`, `JoinGroupScreenViewModel`, `HomeScreenViewModel` and `LanguageViewModel`, follow the same pattern.

A test can now call `refreshChallenges` from the same module. It should check that the state goes from Loading to Success with the repository's data, and to Failure with the exception from a `Result.Error`. The empty-ongoing case matters most. The event channel is rendezvous, so `send` suspends until a collector receives. The test must collect `events` to see the `Unit` arrive, and only then does Success get published. It should also check that a non-empty ongoing list publishes Success without any event.